The coroutine code uses its own project-local two-argument function interface and its own suspension-marker enum, not the standard Kotlin ones. Blocks from ordinary Kotlin code don't fit the interface, and a real suspension marker from the runtime won't match the local marker. Both should use the standard Kotlin types.

In CoroutineBase, startCoroutine takes its block as a TwoArgFunction. The non-dispatching path emits the result through resumeWith only when it differs from SuspendState.COROUTINE_SUSPENDED. The suspension check is an identity comparison. If a block returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED from the real runtime, it never equals the local marker. The coroutine would then be resumed with the marker as if it were a finished value. The same applies to the function type: a kotlin.jvm.functions.Function2 lambda can't be passed where TwoArgFunction is expected.

I'll switch the parameter to Function2 and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I won't add a translation layer between the two markers, because that would keep both in circulation. This change has to happen together across every implementer and caller: EnumLabelFunction, ReceiverDispatchFunction2, ResourceLabelFunction2, FunctionRefAdapter and GridLayoutAdapter's constructor. Otherwise some code returns one marker while other code checks for the other. I still need to look at whether anything else references SuspendState or TwoArgFunction. A test should check that a block returning the standard marker does not trigger resumeWith, and that an immediate value still does.